On the store feedback photo screen, tapping 删除 (delete) while the photos are still loading or when none were found should do nothing; today it acts on empty lists. Deleting the page that only shows the current record's thumbnail must delete that thumbnail, never another photo in the folder.

The delete handler on photo_bt_del goes straight to its size checks. When the pager has no adapter yet, or uriList is empty, neither the single-image branch nor the rest fits, and it probably indexes into empty lists. The second bug is in how the lists are built. When timgName is not empty, an extra page is appended for imgName's thumbnail. Its uri points to that thumbnail, but drr gets pathStr, which is left over from the last file listed. That path belongs to some other image, or is null when the folder is empty. Deleting that page therefore probably removes the wrong file.

I return early when adapter is null or uriList is empty. I do not add more special cases inside the branches, because with nothing shown there is nothing to delete. For drr, I store the thumbnail's own path, DisposeImage.path plus "thumbnail/" plus imgName and "_thumbnail.jpg", so it matches the uri built from the same name. A test should empty the "normal" folder and check that delete leaves zero pages. It should then put a single 27_C306_2.jpg in the folder and open 27_C306_1. Deleting the thumbnail page should leave one page, and 27_C306_2.jpg should still exist.